The `Proof` model and its sibling request and lock classes call helpers with unclear names for equality checks, non-null parameter checks and missing-field reporting. Anyone reading or debugging these classes has to guess what those calls do. They should call the standard Kotlin runtime and kotlinx.serialization functions by their real names, with exactly the same behaviour as today.

Today the two-argument `Proof` constructor passes each argument, with its name, to `S6.j_2.f`. `equals` compares `challengeId` and `signature` through `S6.j_2.a`. The mask constructor requires both low bits of `seen` to be set. If either is missing, it calls `r7.O_2.e(seen, 3, ProofSerializer.INSTANCE.d())` and then throws null. From how they are used, these are probably a null-safe equality check, a parameter null check and a missing-field report, but the names hide that. I plan to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `PluginExceptionsKt.throwMissingFieldException` directly, with fully qualified names so no imports change. I prefer this over adding a local wrapper, which would only add another layer to look through.

The same substitution goes into the other serializable models (`ChannelLock`, `GroupLock`, `RegisterRequest`, `LicenseRequest`, `OrderRequest2` and others), so the project stays consistent. The mask checks and required counts stay as they are. I keep `throw null` after the report call, because from Java that call looks like it can return. `ProofSerializer` must expose `getDescriptor()`; I still need to check that the serializer side provides it under that name. Tests should pin down that equal fields compare equal and differing ones do not, that a null argument fails and names the parameter, and that masks 0, 1 and 2 are rejected while 3 is accepted.